When I retype a number operand in a task's custom fields and press Done, the formula field that uses it does not reliably update. It should store and show the new result, so totals stay correct after an edit and not only after the first pick.

In TaskDetailFragment, the save response handler uses the fragment's sectionPosition and selectedPosition fields to find the row it is refreshing. Those fields record the last tap, not the field that was saved. An edit confirmed with Done can therefore land on another row's slot. The writers also copy the new FieldData only onto selectedEntityObj, and only when it is non-null. So a typed-in operand probably never reaches the entity that the number/money branch reads when it refreshes the formulas. My fix takes the positions from the saved field itself, found by matching model.getEntity().get(0).getFieldId() across customFieldSectionAdapter, and falls back to the stored positions if nothing matches. The writers then set the data on entityObject directly. I'm not patching the tap tracking, because Done never taps, so a stale index would stay possible.

The test extends the formula case. It sets "59.5" on the Shipping row, fires IME_ACTION_DONE, then waits until the stored result is 1309.5 and that text shows in the view. It also asserts that the extra field's stored value is exactly "59.5".